In AutoNewLineLayout's onLayout, the variables that track where the next child goes are called paddingLeft and paddingTop. They hold the padding only at the start, then keep moving as children are placed and lines wrap. This makes the wrapping logic hard to read and easy to get wrong: someone could reasonably think getPaddingLeft() and the variable mean the same thing. Please rename these cursors so their names describe what they hold. Layout behaviour must not change in any way.

Right now onLayout starts two locals at getPaddingLeft() and getPaddingTop() and then uses them as a running cursor. After each child is placed, the x value grows by the child's width plus its left and right margins, plus horizontalSpacing unless lineCount equals childCount - 1. On a wrap, the y value grows by maxHeight plus verticalSpacing, and x goes back to getPaddingLeft(). A wrap happens when x plus the child's margin-inclusive width plus getPaddingRight() is greater than width. Because the variables are named after padding, the wrap test reads as if it compares padding values. The reset line "paddingLeft = getPaddingLeft()" also looks circular.

I'm renaming them to childX and childY, since they are the position where the next child is laid out. I'm keeping this a pure rename and not restructuring anything. The comparison, the int casts, the margin arithmetic inside child.layout, and the lineCount and maxHeight bookkeeping all stay exactly as they are. I do notice that lineCount resets on each wrap but is compared against childCount - 1. That condition may not mean what it looks like it means, but changing it would change layout output, so it is out of scope here.

Nothing outside the method should refer to these locals, so the change stays inside onLayout. The onMeasure code probably uses similar cursors and should get a look to keep the naming consistent. A test should place a set of children with known sizes, margins, padding and spacing in a narrow parent. It should then check that every child's left, top, right and bottom bounds, including which children wrap to a new line, are the same as before the rename.